The generated provider factories for the ad display registries and result processors call `AdDisplayComponentsModule`'s static provide methods, which only return a new instance. That adds an indirection through the module for nothing. The factories should build the concrete registry or processor from the storage controller themselves, with the same null check and error message.

Today `provideDefaultRewardedAdDisplayRegistry` hands the `AdStorageController<DefaultRewardedAdUnitResult>` to `AdDisplayComponentsModule.provideDefaultRewardedAdDisplayRegistry` and wraps the result in `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable @Provides method". The module method probably just constructs `DefaultRewardedAdDisplayRegistry` with the controller; I still need to confirm that. If it does, the factory can call `new DefaultRewardedAdDisplayRegistry(adStorageController)` itself and import that class. The return type stays `AdDisplayRegistry<BaseAdDisplayStrategy<DefaultRewardedAdUnitResult>>`.

I keep the `checkNotNull` call and its message unchanged so these factories stay uniform. It can no longer trip on a constructor result, so I reword the comment so it no longer says the module is the source of the value. The same edit goes into every sibling factory: the Ttftv, TtftvInline, Adjustable and Default banner classes, plus the Ttftv interstitial ones. If nothing calls the module methods afterwards, they may be removable, but that needs a look. A test should assert that the factory returns a non-null `DefaultRewardedAdDisplayRegistry` that is backed by the controller passed in.